Many activities still wrap every findViewById call in an explicit cast to the view type, such as NumberPicker, EditText, CheckBox or Toolbar. Those casts are redundant, add noise, and draw lint warnings. The aim is to drop them across the app, the widget configure activity included, with no change in behaviour.

In the widget configure activity, findViewById is called three times with an explicit cast. The add-button listener and the picker setup each look up R.id.numberPicker as a NumberPicker, and onCreate looks up R.id.appwidget_text as an EditText. The casts are probably redundant because findViewById is generic over its return type, so the compiler infers the target from the declared variable or field. Removing them is a mechanical cleanup. I need the field widgetText to be declared as EditText, because inference takes the target from it, and I should confirm that. I'll apply the same removal in GlobalSettings, Security and MainActivity2, including the dialogView.findViewById call, which also infers its type.

I could have kept the casts and suppressed the lint warning. Removing them is cleaner and matches the rest of the cleanup. There is no new runtime edge case: a wrong type would still fail at runtime as before. No test needs to pin anything down beyond the project compiling. The picker value saved by saveWidgetLink and the button list built from buttonCount must behave as before.